Several identifiers in the dynamic (post) detail screen are misleading. The avatar size constant is called dp58 but holds 50dp. The comment method's first parameter is called userId, but it is sent as reply_comment_id and is a comment id, or 0 for a top-level comment. The post object is passed around under the name showId even though it is the whole DynamicDetial, not an id. A local holding comment text is called userName. The names should say what the values are, so readers stop misreading the reply logic. Behaviour must stay exactly the same.

In this activity the names and the values disagree in several places. The field dp58 is set from FFUtils.getPx(50), and the avatar load passes it twice as width and height. Anyone reading the load call would assume a 58dp avatar. The actual size is 50. I will rename it dp50 and leave the pixel value alone. The point is to make the name honest, not to resize the avatar.

The bigger trap is onComment. Its first parameter is userId, but its own doc comment says the value goes out as reply_comment_id: 0 means a top-level comment, and anything else is a reply to that comment id. appendContnet confirms this, because it calls onComment with comment.getId(), not a user id. Because the title choice between "评论:" and "回复:" depends on this parameter, the name userId makes it look as though the dialog branches on who is replying. I will call it replyId and update the doc comment, the title check and the request argument together so they stay consistent.

The second parameter, showId, is a DynamicDetial, and the code reads showId.getId() to get the real show_id. That reads like asking an id for its id. I will rename it dynamic in onComment, appendUser and appendContnet. appendUser keeps its own userId parameter, and I won't rename it, since it probably really is a user id tied to the name span. Inside appendContnet, the local userName holds ":" plus the comment content, which is body text. I will rename it text, and also use it for the span end index so the span still covers the whole string from 0 to text.length().

I considered folding dp50 into a shared dimension resource or a common constant, since other screens also call FFUtils.getPx(50) inline. That would reach beyond this file and change how the size is looked up. A rename keeps the change purely lexical. Since the goal is readability with no behaviour change, I will keep each rename local and skip any restructuring. DynamicFragment has its own onComment. Its first parameter, repleId, is already described correctly, so there I only need to rename its showId parameter to dynamic to match. Other screens with similarly vague names, such as tag, tvName, t1 and is, get the same kind of treatment elsewhere in this cleanup.

The edge cases are about making sure nothing shifts. The anonymous ClickableSpan and the network callback capture these parameters, so they must stay final after renaming. The request keys "show_id", "content" and "reply_comment_id" stay the same, and so does the order of the varargs. The self-reply guard that compares comment.getUid() with SP.getUser().getId() is untouched. I need every reference renamed in the same pass so nothing quietly binds to a field or outer variable with the old name. The compiler should catch any I miss, because the old names will no longer exist in these scopes.

There isn't much new behaviour to test. A check should confirm that replying to a comment still posts reply_comment_id equal to that comment's id, and that a top-level comment posts 0, with the dialog title switching between "评论:" and "回复:". It should also confirm that the whole ":"-prefixed content text stays clickable, and that the avatar still loads at the 50dp pixel size.